The null checks in FilterClickListener and across the app go through a helper class with an unclear name that lives under a Google measurement package. It has nothing to do with measurement, which makes the checks hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour, so readers can tell at a glance what each check does.

FilterClickListener.onClick starts by passing activity, activeTint, inactiveTint and adapter, each with a label such as "this$0" or "$adapter", to t2_2.g. Only then does it look at view.isActivated(). From how it is used, g is a parameter null check. Elsewhere the same class is used for other checks: d for a plain not-null check, f for an expression value with a label like "getName(...)", and u for an uninitialized property. The class's name and package say nothing about this purpose. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. I keep the label strings as they are.

I also considered dropping the checks or writing plain Objects.requireNonNull calls. Either would change which exception is thrown and its message, so mapping to Intrinsics is the closer match. The import changes in every file that uses the helper: ActivitySaved, the click listeners, the bundle helpers, ContinuationReceiver, and probably others. Kotlin's stdlib still has to be a dependency, which I should confirm. A test should pin that a null argument still throws, and that non-null clicks still switch the filter as before.